The member presenter obtains its API service through `retrofit.d(MainApi::class.java)`, and the `MainApi` interface declares its endpoints as returning `k.a.g_2<ResponseBody>`. Both names are unclear. Neither matches the standard Retrofit and RxJava API, so the networking layer is hard to read and probably will not build against the real libraries. Every presenter that loads data through `MainApi` should use Retrofit's normal service creation and RxJava's `Observable` type. Request maps, endpoint paths, bean classes and view callbacks must stay exactly as they are, so the app's network behaviour does not change.

Each loader in MemberPresenter follows the same pattern. `loadContacts`, `loadCityMoreList` and the family-gate, relative, city, follow-list, random and city-list loaders each build a parameter map. Each then calls `retrofit.d(MainApi::class.java)` and invokes the matching `MainApi` method. The resulting stream goes to an `ApiRequest` with `setConverterFactory(retrofit)` and a protocol class such as `KpRmBean`, `KpCityBean`, `KpContactBean`, `KpGzFsBean` or `KpCityMoreBean`. The method name `d` and the return type `k.a.g_2<ResponseBody>` in `MainApi` are unclear. Retrofit's documented way to turn an annotated interface into an implementation is `create`, so `d` probably does not resolve against the library.

The fix is to call `retrofit.create(MainApi::class.java)` at every one of these sites. In `MainApi`, `k.a.g_2` becomes `io.reactivex.Observable`, with the matching import. I considered hiding service creation behind a cached helper or a field on the presenter, because the same expression repeats in every method. That would mix a structural refactor into what should be a pure naming correction. Keeping each call in place makes the change mechanical and easy to verify.

The change is not limited to this presenter. ProfileInfoPresenter, QuestionPresenter, ParamsPresenter, BirthdayPresenter2, GroupQrPresenter, MobilePresenter and AccountPresenter use the same `retrofit.d` call and need the same substitution. BirthdayPresenter2 has a conditional that picks `getReadPackList` when type is 0 and `getBlanceList` otherwise. Both of its branches need the change, or the types of the two branches will disagree. Beyond the presenters, two places still need a look. One is where `retrofit` is built, to confirm an RxJava call adapter factory is registered, since Retrofit cannot return `Observable` without one. The other is whatever `ApiRequest` accepts as its observable, which must line up with `io.reactivex.Observable`.

Several edge cases come from the maps. `getCityData`, `loadContacts` and `loadCityMoreList` pass an empty map, because the endpoints take `@FieldMap`. That stays untouched. QuestionPresenter builds `MutableMap<String, Any?>`, and GroupQrPresenter's map is inferred as String to Int. Map is covariant in its value type, so an Int-valued map satisfies `Map<String, Any>`. I should still check how `getQuestionList` declares its parameter so the nullable value type fits. I also leave `dealNodealData` alone. Its path has no leading slash, so it resolves against the base URL's path. That is intentional according to its comment and unrelated to this rename.

Nothing about request content should move. The keys `type`, `band_member_id`, `member_id`, `page` and `city_name` are sent exactly as before. So are the `@POST` paths and `@FormUrlEncoded` annotations, and each loader keeps its bean class and view callback. The only thing that changes is how the service instance is obtained and what type its methods report.

A test should build a Retrofit instance the way the app does, with its converter and an RxJava adapter. It should confirm that `create(MainApi::class.java)` succeeds, which means every method's return type has a working adapter. Against a mock server, it should check that a call such as `getCityData` posts form-encoded data to `/api/renmai/getCityData`. It should also check that `getFamilyGateList` carries the `type` field. A presenter-level check should then confirm that the parsed bean still reaches the view.